The password keyboard class is called PasswordKeyboard2. The name says nothing about what sets it apart, which is that it shows its digits on shuffled keys. It should be renamed after that behaviour. Callers and tests must switch to the new name, ShuffledPasswordKeyboard, so readers can tell the keyboards apart.

The popup keyboard builds a password from on-screen digit buttons. On confirm, once the password reaches minLength, it hands payId, orderNo and the pin to the listener. The class name PasswordKeyboard2 is only a numeric suffix. The test already describes the keyboard as taking a PIN on shuffled keys, so ShuffledPasswordKeyboard says what the "2" was standing in for. The rename is purely a name change. The constructor keeps its parameter list (context, minLength, maxLength, orderNo, keyStyle, payId), and the PopupWindow/OnClickListener shape stays the same. The class moves to a file matching its new name.

Every reference has to follow. In the keyboard test, the test method is renamed to match and both constructions switch over: the main one with keyStyle 1 and the extra one with keyStyle 2 whose keyboardView must be non-null. Any other callers in the project probably need the same update, which I still need to check. The test's expectations stay as they are: typing, confirming, getting back pay7, order9 and 123459, and the popup closing.